Links inside markdown messages are drawn as links but tapping them does nothing. When MarkedView shows a markdown message that contains a URL, a tap on that link should open it the way any link in the app would, starting an activity for the address. Users cannot follow links in rendered markdown today, and plain-text display of other types should stay as it is.

MarkedView.setContent passes the content and type to MarkdownUtil.convertToMarkdown and sets the result as its text. The markdown renderer probably produces URL spans, but a TextView only dispatches taps to those spans when it has a movement method that handles them. MarkedView never sets one, so touches on a link fall through and nothing opens. My plan is to set LinkMovementMethod inside setContent, right before setText. Declaring android:autoLink or calling Linkify would re-detect links on top of the markdown spans and could clash with them, so I would rather let the existing spans handle the tap. Setting the method on every call is harmless because getInstance returns a shared singleton.

I will rename the existing test to onlyMarkdownIsRenderedAndItsLinksOpen and extend it. After the null-content check, it sets a bare URL as markdown and measures and lays out the view with a fixed width so the layout can map offsets. It then sends an ACTION_UP at a point near the start of the text through getMovementMethod().onTouchEvent and asserts that the next started activity's data string is the URL. That test should fail until the movement method is set.